ReferrerSender carries leftover clutter. One toast is stored in a throwaway variable and then shown. After the tested app's background processes are killed, an Intent for ResultActivity is built with an empty "data" extra and never used. Tidy both so the code reads as what it actually does.

In the retargeting check, when packageName does not equal passedPackageName, the code builds a Toast into a local named tost and calls show on it on the next line. The local adds nothing, so I chain show() directly onto makeText. The message text and LENGTH_LONG stay as they are. In the block that calls mActivityManager.killBackgroundProcesses(packageName), an Intent to ResultActivity gets a "data" extra of an empty string and is then dropped. It is never started and never returned. Deleting it does not change behaviour.

The kill call stays inside the existing try with the empty catch, so failures are still swallowed as before. The same kind of dead code appears elsewhere: an unused RetargetResultActivity intent in Deeplink's click handler, plus stray locals and imports in other classes. I am cleaning those up in the same pass. No test should see a difference. The retargeting toast should still appear when the package does not match, and the referrer flow should still kill the app and go on.